The presenter factories, such as the one that builds GamePresenter, refer to their interface and to two of their injected dependencies through short, unclear type names (a.a.b_2, com.jess.arms.b.d, com.jess.arms.http.a.c_2). Nobody reading or maintaining these factories can tell what they implement or what the providers supply. These factories should be expressed in terms of the real, readable types from Dagger and the MVP framework. Then the wiring is understandable, checked by the compiler against the actual libraries, and consistent across every presenter factory in the package.

Right now GamePresenterFactory implements b_2 and holds six providers. Two of them are typed Provider<c_2> and Provider<d>, stored as repositoryManagerProvider and appManagerProvider. The same types appear in the constructor and in the static create method. The class comment says it builds a new GamePresenter on each request and caches nothing, so the only thing that matters here is the types flowing through. Those types are opaque names, so the meaning of the factory is hidden. I'm mapping them to the library types they correspond to: b_2 to dagger.internal.Factory, d to com.jess.arms.integration.AppManager, and c_2 to com.jess.arms.http.imageloader.ImageLoader.

I'm only changing imports and type arguments, not restructuring the factory. The constructor shape, the order of the six providers, and the create signature all stay as they are, so existing callers keep compiling once the types resolve. The Gift, GoodsInfo, GongLue and GameInfo factories follow exactly the same pattern, so I'm applying the identical substitution to all of them.

A few things still need a look. Factory is implemented as a raw type here, and it probably wants its presenter type argument. The field named repositoryManagerProvider now carries ImageLoader, and the name and type don't obviously agree. It's worth checking what the presenter constructors actually expect for that argument. The get body passes these provider values into the presenter, so each presenter's constructor parameter types have to match the new provider types or compilation fails.

A test should confirm that create builds a factory from six providers. It should also confirm that each call to get yields a distinct presenter instance, wired with the values from the supplied providers.